ServiceModule still builds against an old core component interface whose config-store accessor returns ConfigStore. Consumers such as AdShowController and the Sentry config now expect the y_2 store type. ServiceModule should implement the core component contract those consumers use, with matching config-store types, so the SDK wiring compiles and stays consistent.

ServiceModule implements CoreComponent imported from the components package. It returns settingsStore.get() cast to ConfigStore from provideConfigStore, and casts it to ConfigStore again when it builds the RequestManager. The interface the rest of the code now programs against lives in app.core, and it declares provideConfigStore as returning y_2. Consumers like AdShowController take a y_2 config, and the billboard initializer casts its app.core CoreComponent to ServiceModule. So ServiceModule has to implement the app.core interface and return y_2. I'll repoint the import and switch both casts to y_2, importing androidx.room.y_2. I'm not sure what y_2 means as a name, but it is the type the contract uses.

The casts still fail with ClassCastException at call time if the settingsStore provider yields something that isn't a y_2. That is how the existing casts already behave, and I'm keeping it as is. RequestManager's fourth constructor parameter probably has to accept y_2 as well, and I still need to check that. The other overrides (provideAdsManager, provideMoshi and the rest) need checking against the new interface's signatures. A test should resolve provideConfigStore and provideRequestManager from a ServiceModule and assert that the store instance is the same object settingsStore supplies.